When a transform animation on the image view starts while an earlier one is still running, both animators keep driving the same view state. Their update and end callbacks fight each other, causing flicker or wrong final frames. Starting a new transition should replace any in-flight one cleanly.

Right now the method that begins a transition resets state, transforming and fraction, then builds a fresh local ValueAnimator from 0 to 1 and attaches update and end listeners. Nothing holds on to that animator, so if the method is called again mid-animation, the old animator keeps ticking and writing into the same shared fields, and its end callback can fire later and overwrite the newer transition's outcome.

I want to keep the animator in a field so the next call can reach it. Before creating the new one, I strip its listeners and then cancel it. The order matters: cancel() dispatches onAnimationCancel and onAnimationEnd, and I don't want the stale end logic touching the view, so the listeners have to go first. The first call, with the field still null, must be handled. A test should start a transition, start another before the first finishes, and check that only the second one's end handling runs.